The class that handles the result of the smart-lock location permission request is called LocationPermissionListener2. The name is unclear: it is not a listener in the usual sense, and the "2" says nothing. It should get a name that says it is the smart-lock location permission callback, so readers can find it and see what it does.

Today SmartLockHolder is a dialog click listener. On click it asks PermissionActivity.PermissionHandler to request its permissions and passes a new LocationPermissionListener2 holding itself. That class implements PermissionHandler.PermissionCallback. Per its doc comment, once location permission is granted it sends the user to the system location settings if location services are off. The name hides all of this. It is really a PermissionCallback tied to smart lock, so SmartLockLocationPermissionCallback matches the interface it implements and the feature that owns it. I am renaming the class rather than only adding a comment, because the name is what shows up at every call site.

The rename moves the class file. Its constructor changes with it, still taking the SmartLockHolder and storing it in holder. In SmartLockHolder, both the doc comment and the constructor call in onClick have to follow. Behaviour stays the same, so the compiler is the main check. I still need to search the project for any other references to the old name, including imports.